The API model classes, starting with UserObjectModel, map JSON keys through an unclearly named `FMMf` annotation imported from `iep`, rather than the standard Gson naming annotation. Their fields should use Gson's standard `@SerializedName`, with every key string kept exactly as it is, so the models are readable and maintainable.

Today every field in UserObjectModel carries `@FMMf("...")` with its wire key: "id", "name", "email", "social_id", "is_active", "is_singup" and the rest. The annotation comes from `iep.FMMf`, and its name says nothing about what it does. The other model classes in these packages use the same pattern, including BalanceModel, ContainerBaseModel, ContainerListModel and WinningsModel. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. Every key literal stays the same, especially the misspelled "is_singup", which login() relies on when it stores the value under "issignup". I won't rename Java fields or change their types. Converting the models one by one keeps the edit mechanical and easy to review.

I still need to check that the Gson instance used by the network layer honours `@SerializedName`. I also need to confirm whether anything still depends on `iep.FMMf`; if nothing does, it can probably go. A test should deserialize a sample user payload, including "is_singup" and "social_id", and assert that each field is populated.